When a driver picks an address from the bottom address dialog on the order screen and chooses Amap or Baidu, the navigation that opens gets its values in the wrong places. The name, latitude and longitude seem shifted. Navigation should open at the picked coordinates, with name and address as labels. It should go ahead when the coordinates are present even if the name is missing, and it should not start without a longitude.

Today `NaviDataDialogListener.onAddressSelected` takes its four strings as name, lat, lng, address. It passes them in that order into `NaviDataCallback`, which calls `MapNavigator.navigateAmapPlace` and `navigateBaiduPlace` with name first. Because every parameter is a `String` or `String?`, the compiler cannot catch a mismatch. The dialog probably delivers latitude, longitude, name, address, and the navigator probably expects the same order, so each value lands one slot off. I still need to check the `AddressListener` declaration, its caller and the `MapNavigator` signatures to confirm. The guard in `NaviDataCallback` is also wrong for navigation: it requires name and lat but lets a missing longitude become an empty string.

I will relabel the override's parameters as lat, lng, name, address and give `NaviDataCallback`'s constructor the same order. The callback will require `lat` and `lng` to be non-null, fall back to an empty string for a missing `name` or `address`, and pass lat, lng, name, address to both navigator calls. Reordering the all-empty check changes nothing, since it is a pure AND of the same four values. Tests should check that a missing name still navigates, a missing longitude skips navigation, and each value reaches the right navigator parameter.